When log records span several version packages and one package fails to upload while a later one succeeds, the records from the failed package are deleted from the local store along with the later package's records. Those logs are lost and never retried. A failed package should keep its records in the store so they can be sent on a later attempt, whichever package succeeds next. This must hold for both the routine pack-and-send path and the upload-all path.

In LogSender, both packaging loops gather records into toDeleteRecords while building a package for one version. When the version changes, they call sendLogPackage. On success they call deleteLogs(toDeleteRecords) and then clear the list. On failure nothing clears it, so the failed package's records carry into the next version's list. If that next package succeeds, deleteLogs removes them too, even though the server never accepted them. The same pattern appears in two places: the loop around line 247 and the one around line 427, which passes true as the last argument to sendLogPackage and probably serves uploadAll.

The fix is to clear toDeleteRecords after every send attempt and to delete only on success. Clearing does not discard data, because the list only tracks what to delete. The failed records stay in the store and will be picked up again on a later pass. I also considered deleting just the current version's slice instead of the whole list, but that needs extra bookkeeping the loop does not have. Resetting the list at each version boundary matches the "new list" intent already written there. The end-of-loop flush after the last package probably needs a look, but the reported loss happens at these boundaries.

For the test, I give the server a counter of forced failures, so the first request after it is set gets a 500. I store two records with different version ids, fail the first package, and check that two requests went out and one record remains. Then I add a record to the later version, fail the first package again through uploadAll, and check that four requests in total were received and that one record still remains.